The activities list tabs are selected by bare negative numbers, -2 through -7, that are scattered across several fragments and the search screens. The container's constants for them carry meaningless names like SPECIAL_CATEGORY_ID_5. Nobody can tell which number means search, collected, another user's list, interested, want-to-join or my published activities, so the call sites and the checks drift out of step easily. The numeric values must stay exactly as they are.

Right now the "my activities" pager builds its three tabs by passing -7L, -5L and -6L straight into ActivitiesListFragment.Companion.newInstance, together with the user id and the "c_id" argument. ActivitiesListFragment decides its behaviour by comparing activitiesCategoreId against the same literals. Examples are isSearch against -2L, isCollect against -3L, isLookUser against -4L or -7L, isRefreshEnable against -4L and isNeedRefreshDataWhenComeIn against -7L. The search fragments put -2 into "bundle_categores_id". ActivitiesContainerFragment already has companion constants for these values, but under the names SPECIAL_CATEGORY_ID_2 to _7, so nothing uses them.

I'll rename those constants after their meaning: SEARCH_, COLLECT_, LOOK_USER_, INTERESTED_, WANT_JOIN_ and MINE_PUBLISHED_CATEGORY_ID. Each keeps its value. Then I'll replace every literal with the matching constant, in this pager, in both ActivitiesListFragment variants, in the Kotlin pager and in both search fragments. I'm keeping the constants where RECOMMEND and ALL already live rather than adding an enum, because the id goes through a Bundle as a Long and is also compared against category ids coming from the repository. Keeping plain Longs means no serialization changes.

Some edge cases stay exactly as they are. The null-arguments path still returns an empty list even though initTitles has three titles. The order stays published, interested, want-join. A test should check that the constants equal -2 to -7 and that each fragment flag resolves the same as before. Any other users of the old SPECIAL_ names still need a look.